When the material preview page can't load a material from the server, such as an unknown id, it just sits there silently. The user can still go on to record with an empty material. Instead, the page should say loading failed ("加载失败") and close, so nothing empty reaches the recording step.

Right now `initDatas()` in `MaterialPreviewActivity` creates an empty `SearchInfo.SourceInfo` before calling `pySourceDetail`. That way `record()` always has an object to pass on. The `onFailure` callback is empty, though. On a failed request the fields stay unset, the screen stays open, and the user can still tap through to recording with that blank object. I could make `record()` check for unset fields, but reacting at the point of failure is simpler. It is also clearer to the user: show a short toast "加载失败" and `finish()`. The comment above the construction needs updating to say a failed response closes the screen.

For a test, I'm adding one next to the other preview cases in `MusicShowJobsTest`. It starts the activity with a `vedioId` of "999999", which the server probably doesn't know. It waits for the "加载失败" toast and asserts `isFinishing()`. That pins down both the message and the close.